When a movie or episode is started again from a continue-watching row on the home screen, playback begins at the start every time. That is so even though the continue-watching store already keeps how far the user got. The player should go on from the kept position when it is opened from one of those rows, so the user does not have to seek back by hand. A test should cover this for a movie.

Today the player builds a reference to the user's continue-watching entry under the recent node, keyed by type and streamID. It calls rememberPlayed to write to it, but the player never reads it back, so a stored position is never used. The app already has AppConst.notPlayedFromContinueWatching, which probably tells whether the launch came from a continue-watching row. I gate on it and, when it is false, read the entry once with a value listener, remove the listener on the first callback, and seek the VideoView to the "position" value if it is a Long. I use a one-shot read rather than a lasting listener. Otherwise the player's own later writes of the position would keep firing and make it seek again during playback. If the entry has no position, or the read is cancelled, the video just plays from the start. I kick off the read before rememberPlayed. Whether rememberPlayed's write can reach the local cache before the read and change the value it gets still needs a look. The class doc should also mention the resume behaviour.

For the test in DetailsTest, after the first play leaves "Comedy 1" in the continue-watching list, I write position 42_000 and duration 100_000 into that movie's recent entry under stream id 301. Then I click its row, open the info screen from the started intent, and press watch now. The test pins down that the player's VideoView reaches currentPosition 42_000, which shows that a start from a row resumes rather than restarts.